In DataAddress, the parameter-matching loop calls `java.util.Arrays.asList` with the fully qualified name. Every other collection type the file uses is imported at the top. The maintainer wants this call to match the file's import style so the class reads consistently, with no change in behaviour.

Inside the loop over `params`, the code builds an `ArrayList<DataParam>` for each index. When `params[t]` is not null, it appends that entry's elements through `java.util.Arrays.asList`. Then, when `t + 1` equals `DataPos.TYPE_CADDE`, it adds `DataParam.dpYol()`. The file already imports `ArrayList` and `Comparator` from `java.util`, so the lone fully qualified reference is simply inconsistent and adds noise to an already dense line.

I'll add an import for `java.util.Arrays` next to the other `java.util` imports and shorten the call to `Arrays.asList`. The resolved class stays the same, so the null check, the order of elements and the extra `dpYol` entry are all untouched. The one thing I still need to confirm is that nothing else in the file declares or imports another type named `Arrays`, because that would clash. The change is purely cosmetic. Compiling is enough, and the existing behaviour of the matching loop needs no new test.